The game-level flag `adShown` actually tracks whether the "rate the game" popup is open, not whether an ad was displayed. The name misleads anyone reading the game-over flow or its tests. It should be renamed to say it is the rate-prompt state, with no change in behavior.

In GameLevel, at the end of a run, the interstitial is shown through `AdService.game.showInterstitial()` as a separate step. Then, when `Analytics.gamesPlayed % 4 == 0`, the player hasn't rated, and an interstitial is ready, the code sets `adShown = true`. MainScreen reads that flag to draw the dimmed popup and to route taps to the confirm, cancel and retry buttons. Each button clears the flag, and confirm and retry also set `Analytics.rated`. So the flag means "rate prompt open", while the interstitial itself is tracked elsewhere. I'll rename the field to `ratePromptShown` rather than add a second flag, because only one state exists.

The rename reaches the field declaration, its reset in the level setup, the assignment in the game-over branch, every read and write in MainScreen, and the comments there that say "ad prompt". In PlayTest only the field name changes. The assertions keep checking the same things. Game 2 shows the interstitial but not the prompt. Game 4 opens the prompt, and cancel closes it without rating. Game 7 opens the prompt. Game 11 does not open the prompt.